Decoding a service request frame fails when its JSON carries an explicit "req": null. Today only an absent "req" leaves the frame's default request in place. A null value should be treated the same way, so these frames decode instead of erroring.

In the deserializer for HciServiceRequestFrame, I read element.jsonObject["req"] and only skip the custom request handling when the lookup returns Kotlin null, meaning the key is absent. When the key is present with a JSON null, the lookup yields JsonNull, which is a non-null JsonElement. So the code goes on to pick a serializer by method and decodes the request from JsonNull, which probably throws. The comment says an absent "req" keeps whatever the generated serializer produced, and an explicit null should mean the same thing.

The smallest fix is to extend the guard so JsonNull is treated like absence, which needs the JsonNull import. I'd rather do that than make each request serializer accept null. Tests should cover three cases: "req": null decodes with the default request, an absent "req" behaves as before, and a real req object still decodes.